The GLSP diagram editor for GPIO configuration relies on helper classes with opaque names such as GpioCfgGLSPDiagramEditorClosure3, Closure4, Closure4x1, Closure4x2, Closure6 and Closure6x1. It also uses a static bridge, _access$0, and passes the bare number 257 for the dirty property. Nobody can tell from these names what each listener or runnable does, which makes the editor hard to maintain and review. The helpers should have names that describe their roles, and the dirty-flag notification should read clearly. Behaviour must not change.

The editor wires up several helpers. The part listener is GpioCfgGLSPDiagramEditorClosure3. The selection listener that reacts to a TextSelection in the GpioCfgEditor is Closure4, and it hands work to Closure4x1 through readOnly on the document. The "Not used" menu item gets Closure6, whose UIJob is Closure6x1. The runnable posted with asyncExec when a resource delta reports changed resources is Closure4x2. Closure6x1 calls the static _access$0 with 257 to fire a property change. The names say how the classes are nested, not what they do. That is the whole problem.

I'll rename each class after its job. The closures become GpioCfgGLSPDiagramEditorPartListener, TextSelectionListener, TextSelectionHighlighter, NotUsedListener, CommandSelectionJob and ChangedResourcesHandler. _access$0 becomes firePropertyChangeOf, and it still only forwards to firePropertyChange. The job's field outer becomes notUsedListener. In place of 257 I'll pass IEditorPart.PROP_DIRTY, which names the dirty notification; I still need to confirm it equals 257 so behaviour stays identical. The part listener has a dispatching flag that is cleared once a pending problem indication update has run, so I'll give that update its own named Runnable, GpioCfgGLSPDiagramEditorProblemIndicationUpdate, which resets dispatching and calls updateProblemIndication. Another option is to collapse these into anonymous or inner classes, but that would make the editor even longer. Named top-level package-private classes keep the file size the same and make each role obvious.

The source files must be moved along with the class names. Every constructor call site in the editor needs updating, and I should search the project for any remaining reference to the old names or to _access$0. No test exercises names. A quick check should confirm that toggling "Not used" still marks the editor dirty and selects the affected objects, and that a text selection still highlights in the diagram.